DesignSystemFragment no longer compiles. The DesignSystemScreen composable now takes parameters named manager, onScreenClickAction and onBackAction. The fragment still passes the old names, and they need to match so the design-system catalog builds and navigates as it did before.

Today the fragment calls DesignSystemScreen with childFragmentManager, onScreenSelected and onBack as named arguments. The screen's signature has probably been renamed to manager, onScreenClickAction and onBackAction, as part of a wider rename of Compose callback parameters across the app. Because the arguments are named, the old call no longer resolves. I only change the argument names at the call site and keep every value the same: the child fragment manager, the big when over DSScreen entries including the DescriptionTextField data case, and navigateUp for back. I also update the comment that refers to onScreenSelected so it points at the new callback name.

I should check the DesignSystemScreen declaration to confirm the exact new names and that nothing else in its signature changed. A compile of the module is the main check. A quick UI test that tapping an entry and pressing back still behave as before would cover the wiring.